Looking up a router by its long ID never finds a match when the ID has characters that URL-encoding changes. Also, a crosspoint change notification for a router whose status table is not yet populated crashes. Lookups should succeed, and such notifications should be logged and skipped instead of failing.

In getRouter, the visitor compares router.longID against longID.longId directly. The existing comment says the stored longID is the URL-encoded form of the attribute. So any raw ID with spaces, slashes or other characters that encoding changes never equals the stored value, and the method returns null. I'll encode the wanted ID once with URLEncoder and UTF-8 before walking the routers, then compare encoded to encoded. I won't decode each stored ID inside the visitor, because that would repeat work on every router. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll log it and return null.

In changeCrosspoint, inside the synchronized block, router.statuses can be null, probably before the router's status table is filled. Indexing it then throws. I'll check for null under the lock, log an error naming the router, and return.

Tests should cover two cases. A lookup with a raw ID containing reserved characters should find the router. A crosspoint change on a router with null statuses should return without an exception.